The story viewer's profile header no longer builds against the shared UI components it uses. The profile image, the name-and-badge row, the segmented story progress indicator and the menu bottom-sheet data have had their parameter names changed, and the header still calls them the old way. The header needs to call each of them with their current parameters while behaving exactly as it does today: the same avatar, tap handling, badge display, progress colours, stroke width, total duration, and menu data for the current story. The story screen stays broken until this is done.

Right now `StoryProfileDetailsHeader` passes `imageUrl` and `onClick` to the avatar and `handle` and `isVerified` to `UserNameAndBadge`. The progress indicator gets `color`, `backgroundColor`, `count`, `pageOffset`, `shouldAutoPlay`, `strokeWidth` and `duration`. `MenuBottomSheetData` is built with `storyId`, `isRightAligned` and `type` as named arguments, then a trailing positional `2`. Those names no longer match the component signatures, so the call sites have to follow. I'll rename the arguments at each call site. I won't wrap the components or add aliases, because the rename is meant to reach every caller.

The renaming has to keep the meaning of each argument, not just the type. `handle = badgeUrl` always passed a badge URL under a misleading name, so it becomes `badge`, and `isVerified = true` becomes `shouldShowProfileBadge = true`. For the progress indicator, the translucent `0x40FFFFFF` was passed as `color` and the nearly opaque `0xE6FFFFFF` as `backgroundColor`. I'm mapping them to `trackColor` and `trackProgressColor` in that order. I still need to check in the component that the track really is the faint layer and the progress the bright one, or the colours will end up swapped. `count`, `pageOffset`, `shouldAutoPlay`, `strokeWidth` and `duration` become `totalItemsCount`, `offset`, `isAutoPlaying`, `customStrokeWidth` and `drawInterval`. The sum that computes the duration stays as it is.

For `MenuBottomSheetData` I'll switch to plain positional arguments. Then the argument order has to match the declaration: story id with the `""` fallback, then the `creatorID == currentUserId` flag, then the type with the `Loading` fallback, then `2`. I need to confirm that order against the current class before relying on it. A test should check that tapping the avatar still calls `onUserProfileClick` with the user id and handle. It should also check that the menu callback gets the current page's story id and type, with the fallbacks when the page index is out of range. A screenshot check on the progress bar would catch swapped colours.